The sports channel screen on TV is hard to maintain. Its fragment overrides lifecycle methods under short, unclear names, calls RecyclerView and layout-manager methods the same way, and still imports the old packages for resources, the channel model and the file fetcher. Worse, its D-pad code keeps the last visible position in a variable called firstVisible and the first in one called lastVisible. The fragment should follow the standard Fragment and RecyclerView API, the new package layout and the adapter's new field names, while paging, wrapping and opening the player behave exactly as they do now.

Today TvSportsFragment overrides w and x for creation and view inflation, reads arguments through B, gets the activity with I() and the context with k(), and opens the player with Q(intent). In the key handler it scrolls with g0 and j0 and redraws a cell with adapter.e, and showChannels attaches the scroll listener with j. Nobody can tell what these do without looking them up, and the headers type m_2, built with m_2.j, is just as unclear. Imports point at app.ott.res, app.playlist.model and app.ott.net.FileFetcher, which no longer match the packages the sibling fragments use, such as res.Id, res.Layout and model.ChannelItem.

The risky part is the visible-range logic. The handler sets firstVisible from layoutManager.e1() and lastVisible from b1(). But showChannels stores lastVisiblePosition from e1() too, and hasNextPage compares that value with the last index. So e1 is probably findLastVisibleItemPosition, and the two locals hold each other's meaning. DPAD_LEFT scrolls when selPos equals "lastVisible", which really holds the first visible index, so the behaviour is right and only the names are wrong. I'll assign lastVisible from findLastVisibleItemPosition and firstVisible from findFirstVisibleItemPosition, then swap every comparison that uses them. LEFT checks firstVisible, RIGHT checks lastVisible, the down check becomes selPos > lastVisible - 6, and the up check becomes selPos < firstVisible + 6. Renaming the locals without swapping the comparisons would quietly break edge scrolling, so I'll do both together.

I'm mapping onto the real framework names rather than wrapping the short ones in helpers, because the base class and the sibling fragments are moving the same way. TvFavoriteFragment switches to onCreateView and onViewCreated, and the new ChannelsFragment and TvRecentFragment already use requireActivity, onCreate and onCreateView. So w becomes onCreate, and x becomes onCreateView, which now also takes savedInstanceState. B becomes getArguments(), I() becomes requireActivity(), k() becomes getContext(), and Q becomes startActivity. On the RecyclerView, g0 becomes scrollToPosition, j0 becomes smoothScrollToPosition, j becomes addOnScrollListener, and adapter.e becomes notifyItemChanged. The headers use okhttp3.Headers and Headers.of, and FileFetcher comes from app.fetch.

The adapter and the fragment's own fields are being renamed elsewhere, so this file has to follow. adapter.items becomes adapter.channels in the key handler and in hasNextPage. The Enter release check reads adapter.dialogOpen instead of isPortrait. The direct URL goes into adapter.keyPrefix instead of selectedLinkHolder, and the row flag set in updateScrollFlag is now keepsFocus instead of pastFirstRow. I still need to check that TvBaseFragment and the adapter really declare these names, since a mismatch there would not compile.

Some edge cases need to stay as they are. A fragment created without an "api" argument still leaves apiUrl null, and onCreateView's contains call still fails on it. The updated comment now names onCreateView there. headers stays null when the URL has no "|" part. getContext() is called inside view creation, where the fragment is attached, the same place k() was called before. The wrap to last or to 0 still depends on hasNextPage and the value stored on the first showChannels call, and reloads still use smoothScrollToPosition(0).

A test should pin the navigation on a six-column grid with more items than one screen holds. RIGHT at the last visible index should smooth-scroll to selPos + 1, and LEFT at the first visible index should smooth-scroll to selPos - 1. LEFT on 0 should jump to the last item, and RIGHT on the last should jump to 0. DOWN in the final six and UP in the first six should wrap only when hasNextPage is true. Enter should open TvPlayerActivity with links, isEncoded and position, with isEncoded true only for type "custom".